The tracker classes call `TrackEventUtil` helpers through names that say nothing, such as `dasdw`, `dadwdwq`, `dasdasdwe`, `dwqfrwerfwere` and `grtrthtr`. Someone reading a tracker cannot tell what each step of building and recording an event does. The helpers need names that state their purpose, used the same way by every tracker, while event behaviour stays exactly the same.

Every tracker I look at, including `AppAttrTracker`, follows the same sequence. It composes the base event data and sets `_event_name`. Next it builds the event's properties and merges them with `event.getPredefinedData()`, passing false. If the merge comes back empty it stores "" under "properties". Otherwise it writes the merged properties and then a further set of extra properties. After `setTrackEventData` it calls one more helper that hands the event on. All of these helpers carry meaningless names, so the comments in each tracker are the only clue to what happens.

I plan to rename the helpers on `TrackEventUtil` to `buildProperties`, `mergePredefinedData`, `putProperties`, `putExtraProperties` and `recordEvent`. A pure rename keeps every argument, the call order, the empty-merge branch and the false flag unchanged. Because the methods are renamed rather than wrapped, no older alias is left behind. That means every caller across the SDK has to change together: `TimerEventTracker`, `AdClickTracker`, `AppRegisterTracker`, `AppCrashTracker`, `AbtestShuntTracker`, and probably other trackers as well. A project-wide search for the old names should come up empty. The existing tracker tests should pass unchanged, and they should still pin down the "" value under "properties" for an empty merge.